The banner ad on the Add_dose screen, like the banners on the other screens, is set up through unclear names: `e_2.g` for the size, and `d_2` with a single-letter `a()` call for the request. Readers cannot tell what any of it does. It should read as a normal AdMob banner setup.

In `onCreate`, Add_dose creates an `AdView` and sets its size from `e_2.g`. It adds the view at index 0 of the `banner` LinearLayout and then calls `adView.a(new d_2().a())`. What `e_2.g`, `d_2` and `a()` mean is unclear. Other screens already use `AdSize` and `AdView` by their readable names, and three already call `loadAd`. So the likely intent here is the standard banner size, plus a built request passed to `loadAd`. The same block is pasted across Baby_Details, Domparser, DoseDetails, Care_options, Baby_Registration, Bottle_option, Solid_diet_list and Options_list, so all of them need the same fix.

I'll use `AdSize.BANNER` and `adView.loadAd(new AdRequest.Builder().build())`. I'll also swap the `d_2`/`e_2` imports for `AdRequest` and `AdSize`. Where a screen declares the view as type `f`, that becomes `AdView`. Pulling the setup into a shared helper would be tidier, but I'm keeping each screen's block in place so the change stays a rename with nothing else moved. The ad unit id and the insert position stay the same. A compile check matters most, along with seeing each screen still show a banner at the top.